The What's new screen types its onBack callback and the marker effect with opaque function types such as K1.a_2 and K1.e_2. The other screens are moving to the standard Kotlin function types, and this screen should match them. That keeps callers consistent and keeps the callback types readable.

WhatsNewScreen takes onBack as K1.a_2. It casts the remembered marker to K1.e_2 before passing it to I.d_2.e. The surrounding code is switching to Function0, Function1 and Function2. For example, Content now implements Function2 and Function3 with invoke, and ScreenContent implements Function2. So this screen's signature and cast have to follow. If they don't, callers that pass a Function0 fail to type-check, and the marker cast targets a type the rest of the project no longer uses.

I keep the change minimal. onBack becomes Function0<Any?>, and the marker cast becomes Function2<Any?, Any?, Any?>. ScaffoldWrapper and ScreenContent still receive onBack unchanged, so I need to check that their constructors accept Function0 now. WhatsNewMarker probably has to implement Function2 for the cast to hold at runtime. If it doesn't, the screen throws ClassCastException on first composition. A simple test is to compose the screen and check that opening is logged once and Close invokes onBack.